The publish tests cover recording and opening the editor, but nothing checks the draft box. A user can save a video post as a draft, find it in the draft list, reopen it with its text, and delete it. There is also a limit: saving an eleventh draft should be refused with the message "最多存十个草稿，请继续发布或清理草稿箱~" and no new draft stored. None of this is tested today, so a regression in saving, listing, reopening, deleting, or the ten-draft cap would pass unnoticed. The wanted outcome is coverage of this whole flow.

The test class already has a `record()` helper that returns a `MainPublish` editor. It has `ServerCalls.login`, `Screens.tapText`, `Screens.shows`, and a `shows(activity, text)` predicate used with `ServerCalls.await`. The `@After` method clears system properties, resets `Main.Companion.setAllMain(null)` and logs the user out. What is missing is a test for the draft path: save, list, reopen, delete, and the cap at ten drafts.

I plan one test that walks the flow a user would. First I log in and clear the database through `PublishDraftDBHelper.getInstance(...).deleteAll()`, so earlier runs leave nothing behind. Then I record, type "湖边的猫" into `R.id.edit_text`, and tap "存草稿". After that I expect the toast "已存入草稿箱", a finishing editor, and `draftSize()` equal to 1. Next I build a `VideoDraftActivity`, wait until "编辑" shows, tap it, and build a `MainPublish` from the started intent. The reopened editor must carry the same text. Tapping "删除" raises a dialog, which I reach through `ShadowDialog.getLatestDialog()` and confirm with "确定". After that the list should no longer show "编辑" and the count should be 0.

For the cap, I would rather not save ten drafts through the UI, because each save finishes the editor. Instead I insert ten `PublishVideoBean` rows directly, each with a distinct `videoLocalPath`. Then I tap "存草稿" on the reopened editor. The latest dialog must show "最多存十个草稿，请继续发布或清理草稿箱~" and the count must stay at 10. That pins both the boundary (an eleventh is refused) and the rule that a refusal writes nothing.

Two pieces of state leak between tests and have to be handled. The first is `TagGridView`, which keeps tags in a cache file at the private static `CACHE_PATH`. Kept tags from an earlier editor would show before the server's tags, and `tapText` could land on one of them. I read that field by reflection in a new `@Before` and delete the file. Reflection is clumsy, but the field is private, and this change should not touch production code. The second is saving a draft, which probably closes screens down to the main one through `Main`'s close level. The main screen would reset that on its next resume, but in these tests it never resumes. So in `@After` I set `Main.Companion.setColse_level(1000)`, which I take to be the neutral value. I should confirm that number against `Main` itself.

The edge I worry about most is timing. The draft list probably loads off the main thread, so every check on list contents goes through `ServerCalls.await`, including the check that "编辑" is gone after the delete. I follow the await with a plain `assertFalse` so that a failure reads clearly. The delete confirmation is the latest dialog at that moment, and the limit message comes from a later dialog, so `getLatestDialog()` is unambiguous in both places.

New imports are `View`, `Field`, `ShadowDialog`, `PublishDraftDBHelper`, `PublishVideoBean`, `TagGridView` and `VideoDraftActivity`. No other file needs changing.